When a 15N-HSQC study is saved with its axes swapped by hand, as [N, HN], its study editor does not show that order. The axis-order choosers fail to show the saved names, and pressing OK can then write back a different order from the one saved. The editor should show the saved axis order exactly, and OK should keep it unchanged.

In PeakAssignerPanel, the block that fills axisOrderChooser sets each combo box, in index order, to the saved name. The choosers are exclusive: a chooser offers a name only while no other chooser holds it. If the previous selections are still in place, for example the default HN and N, then trying to set chooser 0 to "N" fails because chooser 1 still holds N. That chooser keeps a wrong value, and the order the user saved is lost when the properties are written back. The fix is to first set every chooser to "Undefined" so that each one offers every name, and only then run the existing per-index loop. I prefer this to reordering the assignments or turning off exclusivity, because it keeps the exclusive behaviour intact and works for any permutation.

The test pins this down. It creates a single-experiment file node and sets the type to 15N-HSQC. It writes axisOrder as [N, HN] on the Assigner child, then opens the study editor. It asserts that getAxisOrder() returns [N, HN], calls saveProperties, and asserts that the stored axisOrder is still [N, HN].